MLCoreV3Helper.getInstance keeps whichever activity asked for it first, for the whole process. When a later screen or a new game asks for the helper, it still acts on the stale activity. The shared helper should act on the game that asks for it now.

Today getInstance holds on to the first activity it receives and keeps it for the life of the process. So a second screen gets a helper bound to the wrong, possibly finished, activity. The test works around this with the comment "getInstance keeps the first activity for the whole process" and builds the helper through its constructor, which hides the bug. I want getInstance to stay a single shared helper that outlives screens, but rebinding to each caller's context. That is better than handing every screen a fresh instance, because callers across the process rely on the shared one.

The test should exercise this directly. It first calls getInstance with a throwaway Robolectric activity, then calls it with host.game. It then keeps the helper it got back from host.game as the one the tests use. The edge case is a repeated call with a different activity. The helper's internals still need a look, so that any cached views or dialogs follow the newest context as well.